When the user goes back from the image detail screen after saving from one of the editors, the image picker is started twice: once with the editor's mode and once more without any mode. Also, "share to more apps" does nothing when the screen was opened with a file path instead of a uri. Both should work properly.

In the back/home handling, each saved-by flag (savedBySpiral, savedByBlur, savedByEdit, savedByFrame, savedByCatface, savedByTattoo) probably has its own branch that starts the picker with a mode extra and calls finish(). After those branches, the code always runs another startActivity(intent) and finish(). So whenever a flag is set, a second picker without a mode is stacked on top. I will guard that fallback so it runs only when none of the six flags is true. The comment already says this is the intent. A long if/else chain would also work, but the guard is the smaller change and leaves the per-flag branches as they are. A test should confirm that exactly one picker activity starts, both with a flag set and with none set.

In the imMoreApp case, the code builds the File from imageUri.getPath(). When the screen got only imagePath, imageUri is null, and the NullPointerException is caught and only logged, so the tap silently does nothing. I will fall back to imagePath when imageUri is null. If both are null, new File(null) still throws, and that is still only logged. This should be tested with a path-only launch.